FriendCache no longer compiles. TaskExecutor, UserInfo and AppDataManager now live in other packages, and the user model now keeps the display name in a `name` field instead of `nickname`. The class needs to build against the current layout and keep resolving friend and self display names the same way it does now.

FriendCache imports TaskExecutor from common.task, UserInfo from data.model and AppDataManager from db. Those packages are now common.executor, contact.model and data. The same TaskExecutor and UserInfo move reaches another class in the cache package, so that file needs its imports updated too. The display-name code reads `friend.nickname` and `selfInfo.nickname`. UserInfo now calls that field `name`, so those reads have to switch over.

I'm only renaming references, not reshaping anything. I'm not adding a compatibility alias in the old packages, and I'm not reintroducing a nickname accessor, because either would just keep stale paths alive. The fallback logic stays as it is. An empty or null name falls back to the account. The self check still compares against `selfInfo.account.toLowerCase()`, which means the caller must pass a non-null, lower-cased account. Other users of UserInfo.nickname elsewhere probably need the same rename, and I should grep for them. A test should pin down two things: a friend with a name shows that name, and a friend or self with an empty name falls back to the account.